The parameter names of the coffeehouse level-progress helper in BuddyCafe suggest milk amounts, but the method actually scales a generic current value between a level's threshold and the next threshold. The names should say what the values mean, without changing the results.

Right now getLevelProgressCoffeehouse takes currentMilk, levelThreshold and currentMilkStored. The body treats currentMilkStored as the upper bound of the span. If it is at or below levelThreshold, the method returns 282, which also avoids a zero divisor. Otherwise it computes (currentMilk - levelThreshold) * 282 divided by the span. So the fifth argument is really the next level's threshold, and the third is whatever value is progressing, not necessarily milk. I rename them to current and nextThreshold rather than restructure the method, because the arithmetic is correct and only the names mislead readers and callers. I leave the unclear CRC32 lines at the top untouched.

Java callers pass arguments by position, so they need no edits. The inline example still says "stored 300", and that wording probably deserves a look so it matches the new name. A test should pin that behaviour is identical. Threshold 100, next 300 and current 200 gives 141. A next threshold equal to or below the level threshold returns 282. A current value below the threshold clamps to 0.